When a record is decoded, an absent field whose operation is Default can be added to the record's items twice: once when it takes its default value and again after the operation is applied. Also, a Delta field throws ClassCastException when the previous record does not hold that field. Decoding should list each field once, and a Delta field with no previous value should keep the value read from the buffer.

In the absent-field branch, a Default operation decodes its default value with decodeDefaultValue and adds it to items right away. The later code, after applyOperation, adds the field again and stores it in the field map. So items can end up with a duplicate, and the two copies can disagree, because only the second one is in the map. I'll drop the early add and keep the single add after applyOperation. That path already records the field in the map, so items and map stay consistent. I still need to check that the later add really runs for the Default case, and whether anything iterating items relied on seeing the field twice.

In Delta, the item returned by mPrevRecord.getItemByFieldId is cast straight to HsInt32Item. When the previous record lacks the field, this presumably returns HsNoneItem.NoneItem, so the cast throws. I'll check for NoneItem first and break out, which keeps the buffer value as it is. Mismatched non-int types still throw, which the comment documents. Tests should check that an absent Default field appears exactly once in items with its default value, and that a Delta field with no previous value keeps the raw buffer value.